On the return-goods screen, saving with the quantity field set to just "." crashes the activity instead of showing the usual "数量不能为0" message. The save should reject that input gracefully, the same way it already rejects a quantity of zero or less.

Right now `save()` calls `Double.parseDouble` on the text of `mNum` and shows the "数量不能为0" toast when the result is zero or less. The existing comment already says that `parseDouble` throws on something like ".", which is not empty but is not a number either. Nothing catches that `NumberFormatException`, so a user who types a lone decimal point and taps save probably brings the screen down. A numeric input field can easily accept "." on its own.

I'll put an explicit `".".equals(...)` check in front of the parse, so the short-circuit `||` never reaches `parseDouble` for that input and the same toast appears. I'm choosing this over a try/catch because it keeps the single condition and its message as they are. Other malformed text, such as an empty string or "-", would still throw. That needs a look at what the field's input type allows. A test should confirm that "." shows the toast without crashing and that "0" and positive values behave as before.